Presenters that post JSON bodies serialize them through GsonUtils methods named with single letters (c for maps, d for entities). Callers can't tell what the methods do without opening the helper. The JSON serialization call should have a descriptive name, used the same way everywhere.

In this presenter the charge-report request builds a map from t_company_id, e_chargstation_id and keyword. It passes it through GsonUtils.c and wraps the result in a RequestBody declared as "application/json; charset=utf-8". Other presenters do the same with GsonUtils.d on whole entities. The letters say nothing, and there are two of them for one job. I want each call site to read as a plain JSON conversion. The nearby comment, which tells readers the output must stay valid JSON, names the method, so it should name the new one.

I'll call the helper toJson for both maps and entities. That could be one method taking Object, or overloads. I'll probably check GsonUtils to see whether c and d differ in any way, such as null handling or Gson configuration, before merging them. Every caller across the presenters needs updating, including comments that still mention GsonUtils.d. A test should confirm toJson on this map gives the same JSON string that c gave.